The base JSON element type goes by the opaque name `ok4`, so code that reads records, settings and API responses is hard to follow and review. Give it a descriptive name, used the same way in every Java and Kotlin file, with no change in behaviour.

In `readReasons`, the value of "reasons" comes back from `receiver.w` typed as `ok4`. If it is a `JsonArrayNode`, the method first checks that every entry is a `JsonPrimitive` holding a String, returning null on the first one that is not. It then collects each entry's `q()` into a list. The name `ok4` says nothing about what these locals and casts hold, and the same applies at every call site that takes an element from `w`, `v(0)` or a raw list.

A Kotlin type alias cannot be seen from Java, so the class itself has to be renamed and every reference updated at once. That includes the Kotlin `canonicalize` signature, a coroutine state field and the `ApiEnvelope` type argument in `UserApi`. Deserialisation by generic type, and any keep rules or reflection that mention the class, still need a look. A test should confirm that `readReasons` still returns null for a non-string entry and the same strings otherwise.